In the test host, answering the microphone prompt does not behave like a real Android permission dialog. The prompt stays queued as a started-for-result activity after it is answered, so whatever opens next, such as the screen-capture consent, sits behind a stale entry. A previously answered request also still looks like an open prompt. The answer is handed straight to the activity rather than arriving as the prompt's result. The microphone answer should close the prompt and return its result the way Android does, so capture-preparation tests can rely on it.

Today answerMicrophone reads lastRequestedPermission from the activity shadow, grants the permissions if asked, and calls onRequestPermissionsResult directly with an int array. That skips the path Android uses. The request is an activity started for a result with action ACTION_REQUEST_PERMISSIONS, and its answer comes back as a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Because nothing takes that intent off the queue, it stays there, and the StartSession loop has to drain permission prompts itself before it can see a consent request. prepareAndPreflight decides whether to answer by checking whether lastRequestedPermission is non-null. That value probably stays set after the prompt is answered, so the check can fire when no prompt is open.

Instead, I take started-for-result intents off the queue until I reach the one whose action is ACTION_REQUEST_PERMISSIONS, and fail with "No permission prompt is open" if there is none. Then I build the result intent with the two extras and deliver it through receiveResult with RESULT_OK. This also probably lets code built on the activity-result dispatch see the answer. One edge case: anything queued ahead of the prompt is consumed too, which is acceptable only because the prompt should be the front entry. prepareAndPreflight should look at the action of the next queued result instead of lastRequestedPermission. StartSession can then simply treat a queued intent as consent when its action is not the permission action, and stop draining.

Tests should pin down three things. After prepare("system"), a permission request exists and consent is not yet opened. Denying ends the capture with audio-permission-denied. In "both" mode, answering the microphone exposes the screen-capture consent so it can be answered next.